The game's installed-apps plugin opens another app or its store page when asked, through openApp and openAppKindle. On a device where nothing can handle that request, such as one with no store app installed, the launch throws an error that nothing catches. That can take the game down. The wanted outcome is that nothing opens, the failure is logged, and play carries on.

Both openApp and openAppKindle build an Intent and hand it to the odd-named safedk_Activity_startActivity_... helper with unityActivity. In openAppKindle the Intent's data is set to an amzn://apps/android?p= URI for the package in at least one branch. When no activity resolves the Intent, startActivity throws ActivityNotFoundException. The existing comment in openApp even says so and admits the method does not catch it, so the exception climbs back into the Unity call. I will wrap just the start call in each method in a try/catch for ActivityNotFoundException and log a warning with the package name through Log.w and TAG. That means a new import.

I could check up front whether anything resolves the Intent, but a try/catch is simpler. It also covers the case where the helper throws for other reasons tied to a missing handler. I won't catch broader exceptions, because I don't want to hide unrelated bugs. The openApp comment should now describe the new behaviour.

The test should turn on activity checking in Robolectric so unresolvable Intents throw. Then it calls both methods with a package that isn't installed and asserts that nothing started and nothing was thrown.